Several UI tests carry their own copy of the same three-line routine that measures a view exactly at a given width and height and then lays it out from the origin. Sizes vary between 1080×1920, 720×1280 and 1080×4000. The copies should become one shared helper in the test support code, so every test lays views out the same way and a fix only has to be made once.

In InpatientTest there is a private `layout(View)` that measures with EXACTLY specs at 1080 by 1920 and lays the view out at (0, 0, 1080, 1920). `layout(Activity)` passes it the decor view, and `tabs` passes it the popup's list view. The same measure-and-layout code appears inline in TaskScreens.rows at 720×1280, in InterimTestTest at 1080×1920 and 1080×4000, and in MessageCentreTest at 1080×4000. Because only the size differs, a shared helper has to take width and height as arguments rather than fixing 1080×1920. I'll add a public static `layout(View, int, int)` to the test support class `Screens`, since it sits in com.cyvara.testing beside AppRule, which the tests already import.

In this file, `tabs` can call the helper directly. I'll keep `layout(Activity)` as a thin wrapper so its callers don't change, and drop the private View overload. The other files swap their inline code for the same call with their own sizes. This moves code without changing behaviour, so the existing tests covering these screens should pass as they are, with the same sizes as before. No new test is needed.